The WeChat sign-in entry point on WxLoginUtil is misspelled as "longinWx". That makes it easy to mistype, awkward to search for, and confusing next to initWx. It should be named loginWx, and every caller and doc reference should use that name.

WxLoginUtil exposes a static longinWx() method. It builds a SendAuth.Req with scope "snsapi_userinfo" and state "login", then asks WeChat for a login code. The class Javadoc links to it through {@link #longinWx()}, and VerificationActivity calls it from the click listener on mWxLl. The name is a typo for "login". I want to rename it outright rather than add a correctly spelled method that forwards to the old one. Any other callers live in the same app, so keeping a deprecated alias would only preserve the mistake.

The rename touches three places: the method itself, the {@link} in the class Javadoc, and the call in VerificationActivity. A project-wide search for "longinWx" should catch any other caller, including reflection or string references, though that seems unlikely. The body of the method does not change. The real check is that everything compiles. A test, if one exists, should only confirm that tapping the WeChat option still reaches loginWx().